In the compare classes, the fallback that walks the interfaces of an object's class never works. The check meant to catch the case "same value, but the two objects have different class types" compares each interface name to a fixed string instead of to the root class's name, so the warning is never logged and the loop is never stopped. In the same fallback, the compare object built for the left side is stored in the right-side variable. The left side is then checked with a stale object. Both sides should be checked against the correct interface.

Today, in this class's compare paths, there is a fallback for objects whose compare class cannot be resolved directly. It takes sClass.getInterfaces() and loops over supers. On each pass it logs the interface name at trace level. It then asks whether supers[i].getName() equals "rootClass.getName()". That argument is a quoted string literal, not a call. No real interface name looks like that text. So the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks can never run. Every interface is then treated as a candidate for comparison, including the root interface the check was written to stop at.

The loop sits in many near-copies of one block, and the same literal appears in every copy. In each left-side loop there is also a second slip. The code resolves rightCompareClassName from the interface and creates an ICompare from it. It assigns that instance to compareRight, yet the next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away, and compareLeft keeps whatever value it had before this point. Depending on the path, that value may be an instance for a different class, or it may be unset. The result is either a wrong answer or a failure at runtime.

For the first problem, I replace the literal with rootCls.getName() in every loop. That makes the comparison mean what the warning text says. I use rootCls because that name appears in the sibling compare classes that get the same fix. I should still confirm that rootCls is declared and in scope at each of these points in this file. For the second problem, I assign the new instance to compareLeft, which is the object the following lines actually use. I keep the rightCompareClassName local as the temporary name holder. Renaming it would widen the change without changing behaviour.

I considered merging the repeated blocks into one helper, since the code plainly invites it. I am not doing that here. The blocks differ slightly in nesting and context, and the same pattern runs across several other compare classes. A narrow, mechanical fix applied the same way everywhere is easier to review and lowers the risk of changing anything beyond these two errors.

There is an edge case in the changed behaviour. When an interface of the actual class is the root type itself, the loop now logs the warning, sets ctd to false and breaks. That means a compare that used to go ahead will now stop at that point. This is the intended meaning, but callers that depended on the old fall-through could see different results. Also, the right-side loops already use compareRight consistently, so only the left-side assignment needs to change.

A test should take two model objects with the same value but different concrete classes, where one class implements the root interface. It should assert that the warning path is taken and that the compare does not go on as if the types matched. A second test should give a left object whose compare class is found only through an interface. It should assert that hasNotNullAttr runs on an instance of that interface's compare class, wrapping the left object. Finally, the same checks should be run against the other compare classes that share this pattern.